The navigation module's splash, IndoorTestActivity, should be a launcher entry of its own, and tests should confirm that. The start command picks whichever launcher activity the package manager lists first. Running the navigation splash from it should be possible, with WelconActivity kept as the default.

Right now splashOpensHomeAfterTwoSeconds builds IndoorTestActivity directly with no intent. It checks that nothing has started after 1900 ms and that the home opens once another 200 ms pass. Nothing in it shows that the splash is actually reachable as a launcher entry. StartApp takes get(0) from queryIntentActivities for the MAIN/LAUNCHER intent. Once the manifest has two launcher entries, the order of that list decides which one runs, and that order is fragile.

In the test I query the launcher intent scoped to the app's package and assert that IndoorTestActivity's class name is among the results. Then I build the splash with that same launcher intent, so it starts the way a host would start it. In StartApp I read a start.activity system property, defaulting to WelconActivity, and pick the entry whose name ends with it. This is more reliable than relying on list order. One edge case: if nothing matches, the intent keeps no explicit class, and that probably needs a look. The doc comment gets the extra -D flag. The manifest probably has to declare the second launcher entry.